The TV series normal-row item class no longer fits the rest of the series screen. The series screen now keys favorites and playback progress by integer ids, and it toggles favorites with an id and a boolean. This row item still expects string-keyed maps and a callback that takes the whole show. It also passes old parameter names to the card. The row needs to match the current types and card signature again so the series screen compiles and behaves consistently.

Right now TmdbNormalRowItem takes playbackProgress as Map<String, Float> and favoriteIds as Set<String>. It looks up each show by tv.localId, and it forwards onToggleFavorite typed as (MatchedTmdbTv, Boolean) -> Unit. The series grid content already holds favoriteIds as State<Set<Int>> and playbackProgress as State<Map<Int, Float>>. Its handleToggleFavorite is now (Int, Boolean) -> Unit. So the row's types no longer line up with what the screen passes in. localId is probably an Int, which makes the `in` check and the map lookup silently miss with String keys, or fail to compile. I will switch both collections to Int keys and make the toggle callback (Int, Boolean) -> Unit.

The card composable this row calls seems to have changed its parameters to posterWidth, posterHeight, sectionKey, onClick and onToggle. I still need to confirm those names against its definition. I will keep the class's own constructor names (cardWidth, origin, onItemClick) so call sites stay stable, and only remap at the call. A test should check two things: a show whose localId is in favoriteIds renders as a favorite with its progress value, and toggling passes that show's id through.